Realm "value is in this set" filters are spelled inconsistently across the codebase, with names like whereIn, inValues, queryIn, inArray, isIn and even single letters. These presenter queries should use Realm's standard in-filter. Readers then see one recognizable query form, and the queries keep matching the same rows.

Right now the three queries in ExhibitorDetailPresenter filter MatchEntity, RealmEntity and RealmContent with whereIn("realmId", ...), pass an id array built by toTypedArray, and then sort by orderKey. The other call sites reach for the same membership filter under different names: inValues, queryIn, inArray, isIn, and the one-letter C. That makes each query harder to read and ties it to helpers whose behaviour I'd have to check separately. One favourites class even imports a separate isIn helper. Realm's own RealmQuery already provides in(fieldName, String[]), so I'll call it directly. Kotlin needs the backtick form `in` because in is a keyword.

I want the semantics to stay the same. Each query still selects by realmId, and the sort by orderKey stays as it is. That means results still come back in orderKey order, not in the order of the id array, as the existing comment says. Whether an empty id array behaves the same under in as it did under whereIn probably needs a look. The same rename has to happen in the other files that use these aliases. Once no caller uses the old helpers, they can probably be deleted. A test should check that each query returns exactly the entities with matching ids, sorted by orderKey.